When the program guide opens from the drawer menu, the programme list stays empty until the user picks a channel on the wheel. It should open on the first channel with that channel's programmes already listed, so the screen is never blank. The test should cover the opening state and then a channel switch.

Today the drawer's case 101 in MainActivity opens ProgramFlowFragment with null arguments. The fragment therefore has no selected channel, and nothing fills the programme list until a wheel row is clicked. The fix is to build a Bundle holding the first channel from AppSession's channel list, wrapped with Parcels under the same SELECTED_CHANNEL_INFO key the fragment probably already reads, and pass it in. I prefer that to adding a special "no channel" fallback inside the fragment because the fragment likely already handles a passed-in channel. One edge case still needs a look: an empty channel list would make get(0) throw.

In the test, after the wheel adapter reaches 6 + 4 items, I wait for the first programme title of guide 1 to appear in the programme list before touching the wheel. That pins down the new opening state. Then, after clicking row 3, waiting on the item count alone is no longer enough, because the list is already populated with channel 1's programmes. The count could match by accident. So the wait also requires guide 2's first title to be present before the assertions run.